When the subsquad translation map is null or has no "page_subsquad_tnc" entry, the join subsquad screen shows the underlined word "null" as its terms link. Other subsquad screens show the same thing for their underlined link texts. A missing translation should leave the text empty instead of showing a bogus word.

In this binding, the terms text comes from currentViewModel.params.get(page_subsquad_tnc). That value is wrapped in "<u>" and "</u>" and passed to android.text.Html.fromHtml. When the lookup returns null, Java string concatenation turns it into the literal "null", so the user sees an underlined "null". The fix is to check for null before building the HTML: a null value gives a null result, and real text is wrapped exactly as it is now. The long-named result variable then holds null. That probably means the bound text view ends up empty. I should check how the view write handles a null CharSequence, to be sure it clears the text and does not throw.

An empty-string fallback would still create a Spanned from "<u></u>", so I prefer null. The same pattern appears in the other subsquad bindings for tnc, the tutorial text, copy5 and similar fields, and each needs the same guard. Their comments that describe the "null" output also have to be updated. A test should cover a null map and a map with the key missing, and expect no "null" text. It should also check that a present value still renders underlined.